A SELT loop test can wait forever. If the DSLAM never reports a status change and queries keep succeeding, the wait loop keeps polling after the 60 seconds the progress bar is scaled to. The wait should give up once that time has passed, so the screen never hangs.

After `miniDslamUtil.setValues` starts the SELT, the loop runs while `onProcess == true`. Per the comment, only three things end it: a status change, an interrupt, or a failed query. `maxWaitingSecond` is set to 60 but only feeds the progress scaling, so it never ends the loop. A device that stays "in progress" therefore polls indefinitely, with the value pushed above 100, where the bar clamps it.

The smallest fix is to also require `second <= maxWaitingSecond` in the loop condition, reusing the limit that already exists. I prefer this to adding a separate counter or a break inside the body. Because the check is `<=` and runs before each poll, one more poll still happens once `second` reaches 60. The comment should then say the loop also stops once that time has passed, and that the bar shows 100 on the 31st poll.

I still need to check what the code after the loop does when it exits on timeout rather than on a status change. It probably reports a result as if the test had finished. A test should keep the status unchanged and pin down that polling stops after a bounded number of queries.